The top/bottom query-builder step views keep casting their type editor to HyperLinkCombo just to name it and attach an item listener. The casts are noise and hide the editor's real type. The views should use the editor directly, with behaviour unchanged.

In TopBottomSumStepView, and likewise in TopBottomStepView, m_typeEditor is assigned a freshly built HyperLinkCombo. The very next calls then cast it back to HyperLinkCombo for setName and addItemListener. The field is probably declared with a more general type in MeasConditionStepView, so every subclass has to downcast to reach those calls. I want to narrow that declaration to HyperLinkCombo, which lets both views call the methods directly. That beats keeping a local HyperLinkCombo variable in each view and assigning it afterwards, because the type then lives in one place.

The names "QueryBuilder_TopBottomSumStepView_Types_ComboBox" and "QueryBuilder_TopBottomStepView_Types_ComboBox" and the listeners (ComboListener, comboListener) stay exactly as they are. Before narrowing the field, I still need to check for other subclasses or callers that assign a different component to it or rely on its wider type. A test should confirm that each view's combo still carries its name and that choosing an item still reaches the listener.